BaseModel now lives in a base subpackage of the model package, and its listener interface is called IModelListener rather than DataModelListener. The personal video item view still points at the old package and the old interface name, so it no longer compiles. It needs to build against the reorganized model layer again.

PersonalVideoItemView imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener so it can hear back from models such as RecommendModel and WatchRecordModel. Neither name resolves after the reorganization, so the fix is to import the class from com.tencent.videopioneer.ona.model.base and implement BaseModel.IModelListener. I considered leaving a forwarding class or alias at the old location, but the other listeners are moving to the new names directly. These include PersonalAlbumItemView, PlayerEndView, PersonalVideosActivity, RecommendVideoView, GuestListAdapter and HotItemSmallView. A second path would be clutter.

The callback method inside the class probably has to match whatever IModelListener declares. I still need to compare its signature with the old DataModelListener method, because a renamed method or changed parameters would also mean editing the body. The RecommendModel and WatchRecordModel imports stay as they are. The check is that the project compiles, and that registering this view with a model still delivers the delete and watch-record results.